Java callers read PeriodEntry's values through generated getters such as getId() and getParentId(). Callers in Java want to read them as plain fields instead: entry.id, entry.parentId, entry.startDate. Every PeriodEntry property should be reachable as a field. Kotlin code should keep working as it does today.

PeriodEntry is a Kotlin data class with nine val properties, from id through translationKey. It implements Parcelable and an interface named c.c.a.a.h, whose purpose is unclear. To Java, each property appears only as a private field behind a getter. Java code that reads entry.id directly therefore does not compile. Marking every constructor property @JvmField exposes each one as a public final field under the same name. Kotlin callers such as the new extension PeriodEntry.periodId still read parentId the same way. The other choice is to rewrite the Java callers to use getters. I prefer the field form because it keeps those callers unchanged.

@JvmField also removes the getters. Any Java code that still calls getId() or isCurrent() has to be found and moved to field access. I also need to check that c.c.a.a.h does not declare getter methods that the generated getters were satisfying. If it does, those methods must now be implemented explicitly. A test should construct a PeriodEntry and confirm that Java can read each field with the expected value, including a null translationKey. It should also confirm that the parcel round-trip still works.